The unpaid trip bill screen is tested only as far as creating the payment order. Nothing checks what happens when the rider pays with WeChat and the WeChat result comes back. We want coverage for that. A WeChat order for the bill must carry the right rentId. The screen must stay open while the rider cancels or backs out of WeChat. It must close and move on to the point-exchange warning screen once WeChat reports success. This matters because an unpaid bill that closes on a failed payment, or never closes on a real one, strands the rider.

The bill test already opens an unpaid bill through `openBill`, stubs the coupon lookup at `/rider/red_envelope`, and follows the pay chain until the activity finishes and starts `PointExchangeWarnActivity`. The WeChat path is different. Tapping pay with `rb_we_chat` selected posts to `/pay/saveWechantPayMent_byRent` and hands the order to WeChat. The activity then has to wait for a result that arrives asynchronously. As far as I can tell, that result comes back as a `WXPayEntryActivity.WeiXinPayEvent` on the default `EventBus`. Today nothing pins how the bill screen reacts to that event.

I won't try to drive the real WeChat SDK or launch `WXPayEntryActivity` under Robolectric. I'll post the event myself, the same way the entry activity probably does. That keeps the test on the contract that matters to the bill screen: a non-zero code leaves it open, and code 0 completes it. The test stubs the WeChat order response with the fields the SDK request needs: appid, partnerid, prepay_id, nonce_str, timestamp, sign and finalOrderAmount. Whatever the activity builds from that response won't blow up before the event arrives.

The test flow is as follows. I wait for the coupon request before tapping, so the bill is settled. I pick WeChat and tap `bt_pay`. Then I check that the `data` query parameter of the WeChat order request contains `"rentId":"7"`. Next I post a cancel event, code -2, idle, and assert the activity is not finishing. A cancelled payment must not be treated as paid. Finally I post code 0, idle, and assert it finishes and starts `PointExchangeWarnActivity`, matching the existing balance-pay test. Posting the cancel first also catches a handler that closes the screen on any event at all.

I need imports for `EventBus` and `WXPayEntryActivity`. The class comment should now mention the pay result. The activity presumably registers with EventBus during setup. If it doesn't, the success assertion fails, which is what I want exposed. I still need to check that the event's constructor takes the code as an int.